The lunar calendar screen no longer builds against its view binding. The fragment refers to the calendar container, the moon image and the content container by names the binding does not expose. The binding itself uses single-letter fields (a through j) that say nothing about which view they hold. Several other fragment bindings, including the mascots, moon-without-course and my-researches screens, have the same problem. I want the binding fields and the fragments that use them to agree on readable names that match the views, so that these screens compile and the code can be followed without guessing.

Right now the lunar fragment uses `binding.calendarContainer` to reach the toolbar and the selected month, and to host content setup. It uses `binding.moonImage` to set the platform, and `binding.contentContainer` to size the container and pad it. None of these match what `LunarCalendarFragmentBinding` declares. Its public fields are `a` through `j`, while its constructor parameters already carry meaningful names: `rootView`, `image`, `lunarContent`, `lunarContentContainer`, and so on. The mismatch sits on both sides. The fragment's names don't exist, and the binding's names are unclear letters.

I could point the fragment at `a`, `b` and `d`, but that makes the call sites unreadable. The cleaner fix is to name each binding field after its constructor parameter, then update the fragment to match. The fragment would use `rootView` for the calendar container, `image` for the moon view and `lunarContentContainer` for the sized container. Both `rootView` and `root` hold the same `NumerologyCalendarContainer`. I'll reference `rootView`, since `getRoot()` returns it. That probably also avoids confusion between the `root` field and Kotlin's `root` property access for `getRoot()`. The width and padding logic, the first `onMonthSelected` call and the calendar data-source callback all stay as they are. Only the receiver names change.

The same treatment applies to the mascots binding (`rootView`, `mascotsERV`, `nfcToolbar`), the moon-without-course binding and the my-researches binding. Their fragments need matching renames. Any other code still using the letter fields needs a look before this is done. The class doc comments should describe the new field names. The main check is that everything compiles. Beyond that, a test that inflates `lunar_calendar_fragment` should pin down that `rootView` is the same object as `getRoot()`, and that `image` and `lunarContentContainer` are the expected view types.